The bowling scorer has three scoring and state bugs. First, when the ninth frame is a strike and the tenth frame opens with a strike, the ninth frame's bonus uses the wrong later ball. For example, X X 7 2 in frames nine and ten should give the ninth frame 10+10+7, but it does not.

Second, a card restored from a save after the game is finished still accepts rolls.

Third, resetting a card does not reopen it, and the strike and streak counters survive the reset.

I also want the scorer's misleadingly named fields and methods renamed to say what they hold. Scores and save/restore must be reliable.

In `addRoll`, the strike case scores frame `i` as `t1 + t3 + t4`. Here `t3` is the first ball of frame `i + 1`. If that ball is a strike and `i + 1 <= 9`, `t4` is taken from the first ball of frame `i + 2`. That guard is off by one. When `i` is 8, the next frame is the tenth, which has no frame after it. The ball that follows a tenth-frame strike is the tenth frame's own second ball. Instead, `getRoll(10, 0)` is read, which probably lands on the tenth frame's third slot. The ninth frame then scores with the wrong ball, or waits for a third ball. Changing the guard to `i + 1 < 9` sends frame eight to the ordinary `getRoll(i + 1, 1)` path. For frames up to seven nothing changes.

The other two bugs are about the private `accepting` flag. The `DataInputStream` constructor restores the frame, the roll position, `rolls` and `frameScores`, but never touches `accepting`. A finished card that is read back therefore reopens. Nothing extra is saved, so I recompute the flag: a card is still open exactly while `frameScores[9]` is -1, because the tenth frame is scored only when its last needed ball is in.

`reset()` clears rolls and scores but also leaves `accepting` alone. After a full game it stays false, so `addRoll` refuses every ball. I set it back to true. I also zero the counters and flags: `rollCount`, `lastPins` and `gameOver`, plus the fields that currently carry the unclear names `pendingScore`, `frameIndex`, `bonusPending` and `finished`. That way the next game starts clean.

The names themselves mislead. `pinsKnocked` is the frame index: it is clamped to 0..9 and shifted by one to index `rolls`. `rollInFrame` is the ball within the frame. I rename them to `frame` and `value`, with `setPinsKnocked` becoming `setFrame`. The other counters become `totalStrikes`, `strikeStreak`, `lastStrikeFrame` and `sixStrikes`, and `updateRollCount` becomes `markSpare`. Those last names are my best reading of how the rest of the game uses them. The logic of `markSpare` stays as it is: it counts distinct frames and sets `gameOver` at six. These fields and methods are public or package-visible, so I still need to update every caller. The screen code probably advances the frame and clears the roll index when `addRoll` returns false, and it needs the same renames.

I also considered saving `accepting` as an extra int in the stream. That would change the save format, and old saves would no longer read. Deriving the flag from `frameScores[9]` keeps the format and is already implied by how scoring completes.

A test should drive the scorer the way the screen does: on a false return from `addRoll`, move to the next frame and reset the roll index. The cases to pin down are:
- The sequence X, 7/, 9-, then zeros, then X X 7 2 gives cumulative scores ending 75 and 94.
- A perfect game stays open after eleven strikes, closes on the twelfth, and totals 300.
- A tenth-frame spare allows a third ball, while an open tenth frame closes the card.
- A closed card, once reset, accepts a new roll into `rolls[0]` with the counters at zero.
- A finished card written out and read back through the constructor stays closed and refuses a roll.